The order-list callback and its sibling listeners use placeholder parameter names such as paramApiRequest, paramBoolean, paramString and localCustTaskListResponse. They say only the type of a value, not what it means. That makes the load-result handling in MyOrdersLoadCallback hard to read and review: the error path, first-page replacement, append-on-later-pages and the has-more switch-off are all buried under these names. I want the parameters and locals in this callback, and in its related classes, to have names that say what they hold. Behaviour must not change at all. This is about making the code maintainable.

Today onModelResult ends the pull-to-refresh and casts the request's result to a CustTaskListResponse. If that response is null or its level is not 2000, it shows the error view, toasts the label when one exists, and returns. Otherwise, when orders is non-null, the first page replaces the adapter's orders, scrolls to the top and advances pageIndex. A later page appends orders and advances pageIndex only if it has any. An empty orders list turns off has-more. onStatus shows a connection-aware toast when its boolean is false. The logic is fine. The trouble is that none of it reads clearly, because every value is called paramSomething or localSomething.

I am doing a pure rename rather than restructuring the method. The same callback shape is repeated in MyTaskLoadCallback, AssistantDataCallback and the MyOrders listener classes. Keeping them parallel matters more than tidying one of them. I will name the request parameter request and the result response. The boolean becomes fromCache, and the strings become url in onModelResult and msg in onStatus. fromCache is probably the meaning, given that onStatus gates the toast on it being false, but I should confirm it against the caller of ModelStatusCallback before settling on the name. In onModelResult the boolean and the url are unused, so those names only serve documentation. The onClick handlers' View parameter becomes view.

One edge case comes up in the constructors. Once the parameter is named activity, it shadows the field. The assignment must stay this.activity = activity, or the field is silently left null and every callback would fail with a null reference. Nothing else here is order-sensitive. The casts, the 2000 level check, the page-advance rules and the resource id passed to showToastIfConnected all stay as they are. Other implementers of ModelStatusCallback and the remaining MyOrders and MyTask listeners should get the same renaming for consistency. That is worth a sweep, though Java does not require parameter names to match the interface.

A test cannot see names, so it should pin down behaviour to prove nothing moved. A null response and a response with a non-2000 level should both show the error view, and the toast should appear only when a label is present. The first page should replace the orders and reset the selection. A non-empty later page should append and increment pageIndex, while an empty later page should leave pageIndex unchanged and set has-more to false. onStatus should toast only when its flag is false.